The sign-in dialog crashes when the OTP request or the OTP verification comes back with no response or no status. This happens on network failures or non-success replies. It should treat these as a failed attempt rather than crash, because login is a core flow.

In SignInDialog, both observers check `response?.status!!.equals(ApiConstants.SUCCESS)`. The safe call stops for a null response, but the `!!` then throws on the null it yields, and it also throws on a null status. VerifyRepository is moving to posting null on non-2xx responses and on network failures, so that observers are always told when a request ends. With the current code those nulls would crash the dialog. In both observers the call to `setDialog(false, false)` already comes before the check, so the loader still gets dismissed.

My fix is to compare the nullable result with `== true`, so null counts as failure. It is the same form used in SignInActivity and BaseActivity. I don't use `!!` on `response` itself, since a null there is an expected outcome now. Inside the success branch, `response.data!!` is left alone. A test should post null and a null-status response to each observer and check there is no crash and no OTP dialog.